In the coupon goods dialog, pull-to-refresh and newly arriving pages don't reliably show on screen. The list is cleared, and later filled again through setData, yet the displayed rows can stay stale or out of step with the data. The dialog should always show its current contents.

Right now the refresh handler in CouponGoodsdialog calls list.clear() and then listener.getRefresh(). setData appends with this.list.addAll(list) and, when smart isn't null, finishes the refresh or load-more. Nothing tells the adapter that the backing list changed. The view only catches up when something else happens to redraw it, and a cleared list still being drawn from old positions can easily go wrong. The fix is to notify the adapter right after the clear and again after each append. I'm using notifyDataSetChanged instead of range notifications because setData has no start index on hand and the clear drops everything anyway.

The notify in setData has to go inside the smart != null branch. Before onCreate the adapter is probably still null, the same way smart is, so I'm updating the doc comment to say that as well. Coupondialog has the same pattern and needs the same two notifications.

A test should check three things. After a refresh the rows disappear before the new data arrives. After setData the rows match the list. Calling setData before the dialog is created stores the data without throwing.